The notification helper's method for checking whether the app is in the foreground is misnamed. Its comment and its logic say it returns true when the app is *not* in the foreground. Callers read it backwards, which invites bugs in deciding when to notify. The name should match the behavior, and misleading local names nearby should be tidied up.

Right now `isAppInForeground` starts with `isInBackground = true`. Its own comment says it returns true when the app is not in the foreground. On newer APIs it scans foreground processes for the package name, so true actually means "background". The name states the opposite of the result, and anyone reading a call site would take it backwards. I'm renaming it to `isAppInBackground` and keeping the body as it is. Inverting the return value to fit the old name is the other option, but then every existing caller would need its condition flipped, which is riskier. Renaming means callers keep their current behavior and only their names change.

Every call site in other files has to be updated to the new name. Each call probably needs a quick look to confirm its condition reads correctly now. In `playRingtone`, the local `mNotificationRingtone` uses a member-field prefix even though it is a local variable, so I'm renaming it to `ringtone`. A test should check that the method returns true when no foreground process matches the package.